The QR code tutorial dialog, the seven-page pager shown before the QR reader, no longer fits the rest of the app. It still refers to a repository, a dialog builder, a binding class and background tasks that the app does not provide in that form. As a result, the QR loan and repayment flow cannot reliably reach the reader through the tutorial. The dialog should build again against the app's current pieces. It should load the tutorial state when it opens, save the "don't show again" choice when it closes, and still report RESULT_OK to its target fragment.

Today `QrCodeTutorialDialog` builds its window with a `DialogBuilder` from a `ui` package. It inflates into a `ToggleBinding` from a bare `databinding` package and takes an `AppRepository` from the container via `getAppRepository()`. On open it wraps that repository in a `QrCodeTutorialInteractor` and launches a `LoadStateBlock`. On dismiss it builds a `SaveTutorialFlagTask` and launches a `SaveFlagBlock`. Those names don't line up with what the rest of the app now exposes. The binding the dialog needs is `app.databinding.ToggleBinding`, whose field order is root, previous button, next button, checkbox, indicator, pager. The repository accessor on the container that other QR code code already calls is `getSiteRepository()`, as in the barcode decode callback. So the dialog has to be rewired rather than redesigned.

For the window itself I'll use `AlertDialog.Builder` from androidx.appcompat with the same theme id, 2131886082. A separate builder type buys nothing; setView and create are exactly what the code calls.

For the view model, the lazy `PermissionViewModel` stays lazy and keyed on the fragment with the same arguments (5 and 1). Only the owner and store provider classes change to the ones the project now has. The comment about the model being created on first `getValue` still holds, and I keep it.

Loading the state: `getSiteRepository()` hands back the object typed as `QrCodeTutorialInteractor`, and the piece that pairs the model with it is `MultiTask`. Rather than keep a dedicated block class per launch, I pass `launchJob` a lambda that creates `LoadPermissionStateCoroutine` for the interactor and invokes it with the continuation. That is the same shape the barcode callback uses for its fetch coroutines, so the style is consistent across the QR flow. Saving follows the same pattern, with a `ValueAdapter` over the site repository and `SaveTutorialFlagCoroutine(task, showAgain)`. That coroutine's `invoke` takes no continuation here, so the lambda returns `Unit.INSTANCE` itself. I should still look at whether that call suspends or runs straight through inside the launched job. `showAgain` is still the negation of the checkbox, so a checked box means "don't show again". The target fragment still gets RESULT_OK with no data whatever the checkbox says, and I leave that behaviour and its comment alone.

Edge cases: the null checks on each view before building the binding stay as they are. The window lookup after `create()` is untouched. The cast of the application to `CydeDexApplication` to reach the container is the same in both places. I'm not touching the page change listener or `TutorialPagerAdapter`.

Other things move with this. The binding class has to exist under `app.databinding`. The QR fetch path throws `QrCodeReadException.INSTANCE` when the server reports an input text error. `ApiErrorClassifier` has to return `InputTextValidationException.INSTANCE` rather than throw a bare RuntimeException, or that check can never match. A Robolectric test should drive the member QR loan path from the borrow money menu through identification. It should pin down that the tutorial dialog appears and lets the user page through and dismiss it. It should check that dismissing saves the checkbox choice and hands the reader RESULT_OK, and that a decoded code then reaches the company number screen.